When a newer update is published at the same download address as one already fetched, the updater does not treat it as a separate file. It can reuse or overwrite the earlier download instead of saving the new version on its own. Each version should be stored in its own file, and the earlier APK should stay intact on disk.

In DownloadRequest, when the save path held in the stored download info (dib) differs from mSavePath, the code already treats this as a new file: it resets currentBytes to 0 and state to 2. It never records the new path, though, so dib.savePath still points at the old file. Any later logic that relies on dib.savePath, such as resuming, completion or deciding which file is finished, probably still uses the previous version's path. The smallest fix is to set dib.savePath = mSavePath inside that same branch, right after the reset. That keeps the info consistent with the file now being written. The alternative would be to discard the dib record and rebuild it, but that is more invasive.

The test downloads and installs the current APK once. It then replaces the server's bytes at the same name with a larger buffer of different content and offers version 3. It checks that the second install resolves to a different File and that the first file still holds the original bytes. A finally block restores the server file and the version-2 offer so other tests are unaffected.